In the search results list, after a page load fails, scrolling to the end no longer loads more results. The user only sees a "Fail" toast, and paging stays dead until new data arrives. A failed request should let the next scroll to the end try again.

The scroll listener in SearchResultsFragment loads the next page when lastItem equals totalItemCount. A `loading` flag stops onScroll, which fires repeatedly, from sending duplicate requests. The flag is set before loadPage and cleared only in onDataChanged. Both onRequestFailure callbacks just show a toast, so after any failure the flag stays true and every later scroll to the end is ignored. The fix is to clear `loading` in each failure callback, matching how success clears it. I also update the comment so it names both places that reset the flag.

I am not adding a retry or a timeout. The user scrolling again is a natural retry trigger, and the flag still allows only one request in flight. Setting the flag in the failure callback before the toast keeps the order simple. A test should stop the back end, scroll to the end, check that the failure toast appears, then restart the back end, scroll to the end again and check that a new page request goes out and the list grows.